In DownloadTracker, the function that assembles a TrackInfo names its TrackBuilder local `trackInfo`. That makes it look like the finished result, which misleads anyone reading or editing the function. I want the variable renamed so it reads clearly, with no change in behaviour.

Right now the function creates a TrackBuilder and stores it in a local called `trackInfo`. It sets `source` to "Offline" and `version` to "1.9.4". It then copies `moduleName`, `moduleVersion` and `resource` only when `TextUtils.isEmpty` is false for each. Finally it returns `TrackInfo(trackInfo)`. That last line is the real problem: a builder named `trackInfo` gets passed into a `TrackInfo` constructor. It reads as if one TrackInfo were being wrapped in another, and it is easy to confuse the local with the return type.

The fix is a pure rename of the local to `builder`, which matches its type. The comment about skipping null or empty arguments stays as it is. I'm not changing the builder API or moving the empty checks into it; that would reach beyond this function for no gain. Since the name is local, no other file should need changes. Existing tests should pass unchanged; if I add one, it should check that empty arguments leave the builder's fields unset.